The Moshi JSON adapters, PlanFeatureJsonAdapter and its siblings for search results, events, profiles, suggestions, experts, stickers and upgrade plans, call reader and writer methods through short, meaningless names like c(), j(), d0() and o(). These names are unreadable and won't resolve against the standard JsonReader and JsonWriter API. The adapters should use the proper Moshi method names so they build and can be understood and maintained.

Right now PlanFeatureJsonAdapter's fromJson drives the reader through c(), j(), d0(options), r0(), w0() and f(). Going by the loop, these play the roles of beginning the object, checking for another name, selecting a name against options, skipping an unknown name and its value, and ending the object. toJson likewise uses c(), o("id") and g() on the writer. None of these are readable names, and they probably aren't methods that Moshi's JsonReader and JsonWriter expose. I'm mapping each one to its real counterpart by position: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll keep the rest as it is. That includes the mask0 bookkeeping, the nullable adapters, the "value_ was null" check and the constructor choice after endObject.

The same short names appear in the other adapters, so I'll apply the identical rename across all of them and not leave a mix. That also covers UpgradePlanJsonAdapter's selectName(this.options). Any remaining uses elsewhere in the project still need a search. A test should round-trip a PlanFeature with all three keys, check that an unknown key gets skipped, and confirm that omitting content gives the default empty list.